The test doc comments in AlmanacScreensTest start with codes like "A1/A3:", "A2:", "A4:" and "A5:". These point to a numbering scheme that readers of the test suite cannot look up, so they add noise and will go stale. The comments should describe each tested behaviour in plain words, with no such codes, in line with the other test classes.

Each test in AlmanacScreensTest has a Javadoc line that opens with a code such as "A1/A3:" or "A2:". The comment on modernExplanationDailyAndHourModes also puts "A5:" in the middle of the sentence. Nothing in the test code refers to these labels. They probably come from an outside list of scenarios, so anyone reading the test has to guess what they mean. The same kind of prefix appears in the other test classes: S1–S4, L1/L2, H1–H7 and N1–N3. Those are being cleaned up in the same way, so this file has to follow or the suite ends up inconsistent.

The fix is to drop the codes and keep the descriptive text. I capitalise the first word of each comment so it still reads as a sentence. In the combined A4/A5 comment, I turn the mid-sentence "A5: hour mode" into a plain clause that still sits after the semicolon. I change only the comments. The test names, assertions and setup stay exactly as they are, so behaviour does not change and the existing tests should run as before. No new test is needed, because the change only touches documentation.